GenericDownloader leaks resources. Each download creates an HTTP client, and its connection manager is never shut down, so connections pile up over many downloads. Also, when the target file already exists, copying the finished part file over it leaves the part file on disk. Both should be cleaned up.

The download method builds a fresh client with createHttpClient(), optionally installs a redirect handler, runs the request, and finishes with removeRequest(request). Nothing ever calls getConnectionManager().shutdown(), so every download leaves its pool behind. There are also early returns, such as the bare return near the end, so shutting down just before the final line would not cover every exit. I want a try/finally that starts right after the client is created and closes at the end of the method. That covers normal completion, early returns and exceptions. I would rather do that than add shutdown calls at each exit.

Separately, when the target file exists, the code copies partFile onto file with FileUtils.copyFile but deletes the part file only if the copy fails. I delete it after a successful copy as well, and I update the comment to match. A test should check that the part file is gone after overwriting an existing file, and that the connection manager gets shut down on both the success path and the early-return path.